When an H5 page calls setTitleBarColor through the JavaScript bridge, the title area's colour is changed from the bridge's own thread instead of the UI thread. This can fail or be ignored, so pages cannot reliably colour the title bar. Calling it from the bridge should colour the title area dependably, and a test should cover that.

Right now the bridge's setTitleBarColor calls root.setBackgroundColor(Color.parseColor(color)) inside the @JavascriptInterface method. WebView calls those methods on its own background thread, not the main thread, so the code touches a view from the wrong thread. The fix is to parse the colour on the calling thread and post only the view update through runOnUiThread. Parsing first keeps only the view work on the UI thread. It also means a bad colour string still throws on the bridge thread, where it would probably fail before, rather than inside a posted runnable. I use runOnUiThread here because it is the Activity's usual helper, rather than posting to root. Other bridge methods that touch views probably need the same look.

The test gets the bridge through Screens.h5 with a pasture path. It calls setTitleBarColor("#1E90FF") from a separate Thread, joins it, and records any Throwable so I can assert that none was thrown. It then calls Screens.settle() to drain the main looper. Last, it checks that ll_root's background is a ColorDrawable with the parsed colour. This pins down both parts: no exception on the bridge thread, and the colour applied once the UI thread has run.